The same param definition is reached through a different loader name and read through a different field name at almost every call site. This file also uses names like showHints, title and playerName for what is really the targeting state and hover text. That makes script opcodes and menu code hard to follow and easy to misread. Every reader should see one consistent name, and behaviour must not change.

Right now this renderer builds the targeting menu entry only when client.showHints is set and options aren't skipped. It fetches the param through ScenePreloader.paramTable.lookup, and compares definition.getVariantIndex against param.value. The entry is queued with client.title and client.playerName. Other sites do the same lookup with the same -1120634351 argument but call it paramLoader, varTable, paramDefs, paramTypes, even itemDefinitions. They read the default as value, intValue, defaultInt, typeId or modelId. TileObjectLookup already goes through ClientStateController.resourceCache3.getResourceWithGroup and reads defaultValue. So I'm making that the one path and unifying on defaultValue, defaultString and isString. I'm not adding more alias fields, because aliases are exactly what causes the confusion. I'm also renaming the client fields to targetingActive, hoverActionText and hoverTargetText, and getVariantIndex to getIntParam.

The logic has to stay exact. The param stays null when CoordBox.counter decodes to -1. The timer bit-2 check is unchanged, and the 365918219 multipliers stay as they are. The field declarations and every other caller have to move together. The ItemSlotConfig comment still mentions modelId and needs a look. A test should pin down that the menu entry is queued under the same conditions and with the same text as before.